On the phone-contacts friend screen, two things go wrong. Tapping a letter on the side index bar before the list has loaded can crash the screen. After following or unfollowing someone, the status change can land on the wrong contact, because the row position is tied to a list that may not match what the adapter shows. Index taps should do nothing until the list is ready, and the follow state should update on the contact that was tapped.

The side bar's onItemClick only checks that the letter is non-null. It then works through sections and, probably, uses mIndexer to turn a section into a list position. If the user taps the bar before the contacts load and the indexer is built, mIndexer is still null and the handler throws. I'll make the guard require mIndexer as well, so an early tap is simply ignored. Whether sections can also be null at that point still needs a look.

In attHttp, the success callback writes the new status ("2" for followed, "1" for addable) through friendList.get(position). The position comes from the adapter row, but the adapter's data may be sorted or filtered differently, or friendList may be replaced while the request is in flight. Either way, the wrong entry gets updated. Rather than re-indexing inside the callback, I'll capture the bean with adapter.getItem(position) when attHttp is called and mutate that object. This also keeps working if the list changes before the response comes back. It assumes getItem returns a PhoneFriendBean. A test should follow a contact on a sorted list and check that exactly that contact's status changes, and should tap the side bar before data loads without crashing.